On the invoice creation screen, the subtotal, taxes, discount and total fields show raw double values such as "100.0" or long fractional tails, with no currency symbol. They should read like money: two decimal places followed by the company's currency character, matching how amounts appear elsewhere in the app. Also, the screen can crash if the customer name is validated before the customer list has finished loading. It should instead treat every name as unknown until the list arrives.

The totals recalculation sums `subtotal` and `taxesValue` over `services` and works out the discount amount. It then writes each double straight into the LiveData fields with `toString()`. Values like 0.1 + 0.2 or 100.0 therefore show up as they are. No currency is attached, and presumably other screens, such as estimate details showing "900.00", already format amounts as money. I plan to route all four values through the shared `NumberFormats.formatTwoDecimals` helper and append `CompanyStore.getCompany().currencyChar`, so this screen follows the same convention. I still need to check that `formatTwoDecimals` accepts the string form of a double, including negative totals when the discount is larger than subtotal plus taxes.

Separately, `customers` is a `lateinit` map that only gets assigned when `loadCustomers` succeeds, and `CustomerNameField.validate` reads it. If validation runs before the load finishes, or after the load fails, Kotlin throws an uninitialized-property exception. I considered guarding with `::customers.isInitialized` at each read site. Defaulting the map to `emptyMap()` is simpler: until the load replaces it, no name matches, which is the honest answer. I'm updating the field comment to say so.

Anything that parses these display strings back into numbers would now break on the currency character, so I need to look for such readers before changing the format. Tests should check that a known set of services produces "x.xx" plus the currency character for all four fields, including a percent discount. They should also check that validating a customer name before customers load reports no match rather than crashing.